Sign-in and signup treat a mobile number as the whole identity and ignore the country calling code. The same local digits under two different codes end up as one account, and saved consent is filed under the bare number. A rider signed up with +91 who then enters the same digits with +1 should be treated as a new user, and consent should be stored against the code and number together. The onboarding check should also follow the email path the app actually ships with, and the signup form should still show the shipped calling code.

Today the presenter tests save consent and then look it up by the bare number "9000000001". That tells me the service keys consent, and probably users too, by the local digits alone. The calling code travels through the flow: the OTP screen builds its target from CODE and MOBILE, and SignupRequest carries a calling code. But once it reaches the sign-in service, the code seems to be dropped. So "91 9000000004" and "1 9000000004" resolve to the same record. A second rider in another country gets told they already exist and is signed into someone else's account.

The fix I want is for the stored identity to be the calling code and number together. I'll use the same "code space number" form the OTP screen already shows for its target. I would rather do this than keep the bare number as the key and store the code as a field beside it. With a side field, every lookup has to remember to compare both, and consent would still collide. OTP delivery can stay keyed by the number, because the SMS goes to the digits. That is why the new test still reads service.sentCode("9000000004") while consent is read back with "91 9000000001". The email path is unaffected: email is still looked up as-is.

Edge cases matter here. A returning user must still be found when they enter the same code and number they signed up with. The existing end-to-end test covers that for email, and I'd expect the mobile path to match. A different code with the same digits must give CODE_SENT then NEW_USER_SIGNUP, not EXISTING_USER_HOME. Any records already stored under a bare number would no longer be found. That still needs a look wherever the service persists data, because the tests only cover newly created users.

Other things move at the same time. The onboarding screens are switching to view binding. The first screen gains a calling-code picker and a guest option. The field IDs the UI test uses change as well: the OTP input is now otp_view, not otp_code. The shipped configuration is email signup, so the UI test should prove the mobile row is GONE and drive the email field. It should then check that the signup form arrives with the email filled in and the shipped calling code "91". The old test typed into a mobile field that the shipped build hides. The tests also need rk.Host started before each one. The name is unclear to me, but presumably it is what the service talks to, so a @Before hook starts it.

The tests should pin down four things. First, a signup with code 91 followed by an OTP request with code 1 for the same digits lands on NEW_USER_SIGNUP. Second, consent is readable under "91 9000000001". Third, an email returning user still reaches EXISTING_USER_HOME. Fourth, the email-first onboarding run reaches the signup form with the email and "91" prefilled.